When the Quick Links screen is opened with an empty "title" extra, its header is blank. It should fall back to the default Quick Links title whenever the passed title is missing or empty, the same way the other home-screen hosts behave.

QuickLinksActivity reads the "title" extra in onCreate and uses it if it is not null. Otherwise it uses R.string.home4_title_quick_links. The result goes to setTitle, and then getTitle() is copied into the screen_title TextView. The check is for null only, so an empty string passes through and both the activity title and the on-screen header end up blank. The home screen probably sends an empty title when a tile has no label configured.

I'll switch the check to AppUtils.isNullOrEmpty so that null and empty both fall back to the default string. The sibling hosts (NewBlogActivity, StockTrackerActivity, LinkedCourseActivity, FolderLevelCoursesActivity) use the same call, which keeps the behaviour consistent across screens. I'm not adding any trimming here. Whether a title made only of whitespace counts as empty depends on how AppUtils.isNullOrEmpty treats it, and I still need to look at that. A test should launch the activity with no extra, with an empty extra, and with a real title, then check what screen_title shows in each case.